MethodFinder marks parameter types it cannot resolve with StringResources, a real helper class. That reads as a string-resource parameter, and a real StringResources parameter could be mistaken for an unresolved one. Unresolved types need an unambiguous placeholder so the "class is not found" check only fires when a type truly failed to resolve.

When toClass returns null for one of the given params, MethodFinder substitutes StringResources.class into paramTypeList. Later, while matching, it compares each paramType against StringResources.class with Intrinsics.areEqual and throws an IllegalStateException saying paramType[index] class is not found. The comment says the placeholder marks an unresolved type. But StringResources is a real helper, so any lookup that really asks for a StringResources parameter would throw for no reason. The fix is a dedicated empty marker class, UndefinedType in helpers, used both where the placeholder is stored and where it is checked. Using null instead would be less work at first sight, but the list is typed as classes and probably goes to reflection calls that expect non-null entries, so a sentinel class is the simpler route.

Both uses must switch together, or unresolved params slip through unnoticed. I'll swap the import and add the new class under helpers. Other finders probably use StringResources the same way and still need a look. A test should check two things: a method with a real StringResources parameter matches without throwing, and an unresolvable param name still raises the not-found error with the correct index.